The nearest-neighbour self-join in ClusterSearch is unreliable. It can break on a cluster whose reference neighbour is missing, such as a one-point cluster, and it can drop the query's own cluster from the candidates. Every point should find itself as its nearest neighbour.

In both join loops, each database cluster is compared with the query cluster. I compute distToCenter to the query centre and distToNN to clusterNn, count two distance calculations, and then apply a pruning test. If clusterNn is null, which probably happens for a one-point cluster, the second distance call has nothing to measure against. When distToCenter is zero, the database cluster is the query cluster itself or sits at the same centre. The pruning bound can then reject exactly the cluster that holds the true nearest neighbour. I'd rather not rework the bound. I will short-circuit instead: when clusterNn is null or distToCenter is 0, I add dbcluster as a candidate, count only the one distance calculation, and continue. That keeps the cost accounting honest.

The same loop appears in two methods, so both need the guard. A self-join test should build two clusters of two points each, optionally plus a one-point cluster. It should check that the result size equals the number of points and that each entry's first knn has the query's primary key.